When the command configuration is reloaded while requests are being served, a concurrent getCommand can see an empty or half-filled command map and fail a lookup for a command that is in fact configured. A reload should swap in the complete new set of commands at once, so readers see either the old mapping or the new one, never a partial one.

Right now init is synchronized, but it assigns a fresh empty HashMap to the static commands field first and then fills it entry by entry from the Commands element. getCommand is not synchronized, so a thread calling it during a reload can read that map while it is empty or half-populated. Because HashMap is not thread-safe, such a thread could even see it in an inconsistent state. The cause is that the shared field is published before it is built.

I'll build the map in a local variable and assign it to commands only once it is complete, including on the early return when there is no Commands element, which still has to publish an empty map. I'm also marking the field volatile so the finished map is visibly published to unsynchronized readers. That is cheaper than synchronizing getCommand, and it doesn't need a concurrent map, since the map is never mutated after it is published. Calling getCommand before init still yields the NullPointerException the field comment documents. A test should reload with a different command set while other threads look commands up, and assert that every lookup resolves against either the old mapping or the new one.